WhiteListTips, like several other classes, passes bare integers to Android APIs. It uses 0 for the SharedPreferences mode and 0 for the MeasureSpec mode, and a comment has to explain what the number means. These magic numbers should be replaced with the framework's named constants, so the code reads clearly and is easier to maintain. Behaviour must not change.

In WhiteListTips, shouldShowTips and disableTips open the "SP_Tips" preferences with a mode of 0. In measureHeight, both MeasureSpecs are built with a mode of 0, and a comment explains that 0 means UNSPECIFIED. The values are correct, but a reader has to know the numbers or trust the comment. Context.MODE_PRIVATE is 0 and View.MeasureSpec.UNSPECIFIED is 0, so swapping them in changes no behaviour. The stored "tips_w_l_to_show" flag and the measured height stay exactly as they are. With the constant in place, the comment only needs to say why UNSPECIFIED is used, not what the number means.

I could pull the mode into a local helper or a shared constant. Using the framework constants directly is simpler and matches the change going into NotifySwitches and AccessibilityPopup. In AccessibilityPopup, -2 and -1 become WRAP_CONTENT and MATCH_PARENT, and 80 becomes Gravity.BOTTOM. Context is already used here, so I expect no new import, but I should check that the file compiles. There is no new logic, so no new test is needed. At most, a check that the tips flag still defaults to true and turns false after disableTips confirms nothing moved.